On the call records screen, pulling down to refresh throws away whatever the user searched for. After searching a name, a pull-down reloads the full, unfiltered list, and records the search had hidden come back. The same happens after a role filter is picked. A refresh should reload the list the user is looking at, keeping the current keyword or role filter. Later pages of a role-filtered list should also stay filtered. A failed page load should not leave the screen believing it has moved ahead a page.

Today the refresh handler in CallRecordsActivity resets pageIndex to 1 and sends a plain GET with only the page index and size. So it ignores keyWord, even though the search listener sets it. The load-more handler posts keyWord but never the role filter chosen in onActivityResult. That role filter is only sent once and is not stored. A pull-down after a search or filter therefore shows every record again, and page two of a filtered list drops the filter. Before any search, keyWord is null, and that null goes into the POST body.

I'll make refresh use the same POST as search and paging. I'll start keyWord as an empty string, so the first load and a pull-down before any search send an empty keyword and should probably still return everything. The server's handling of that still needs a check. The role filter gets its own field, rolePhone. Choosing a role clears keyWord and sets rolePhone. Searching clears rolePhone, so the two filters never stack. Refresh and load-more both send keyWord, plus rolePhone when it is set. In onFailure I'll step pageIndex back when it is above 1, so a failed load-more retries the same page instead of skipping one.

The test signs in, opens 我的客户, and goes to the records screen. It waits for 陈先生 to appear, pulls down, and checks that 陈先生 is still listed after refreshing and loading finish. Then it searches for 王先生, which matches no record, and waits for 陈先生 to disappear. It pulls down again and asserts that 陈先生 stays hidden once the refresh completes.